Tests that wait on something delayed on the main thread, such as the place search's pause after typing or the sync screen's timers, each carry their own copy of a wait loop that also moves the main looper's clock forward. The shared wait helper should cover that case itself, so these copies go away and every test waits the same way.

Right now the shared helper `until` on ComposeTestRule waits up to 30 seconds. At each look it calls `ShadowLooper.idleMainLooper()`, which runs only what is already due, so anything posted with a delay never comes due. Because of that, SyncScreenTest and WeatherServiceTest each write their own `compose.waitUntil(20_000)` loop that calls `idleMainLooper` with 50 or 100 milliseconds. EventScreensTest and AppUpdaterTest keep one-line private wrappers that only pass through to the helper.

I plan to give the helper an optional `tickMillis` that defaults to 0. Each look then calls `idleMainLooper(tickMillis, TimeUnit.MILLISECONDS)`. A tick of zero should run only what is already due, like the current call, but I still need to confirm that this overload behaves the same at zero. I choose a parameter over a second helper because it keeps one wait loop and a single timeout. The hand-written loops then become `compose.until(tickMillis = …)` calls, and they take on the 30-second limit in place of 20. Their `TimeUnit` and `ShadowLooper` imports go away, SyncScreenTest imports `until`, and the pass-through wrappers are removed. The weather search, which waits for a pause in typing, should still find "Paris".